When the market map code cannot resolve the user library path or the MmpilotSt exe, dll, dat or log path, the lookup error is logged and the code then crashes with a NullPointerException on the existence check. That NPE is confusing and breaks the documented contract, which promises an IllegalStateException when the path is missing. Callers should get the same IllegalStateException, naming the path, whether the file is absent or the lookup itself failed. The method comment should say this plainly.

Each getter in PilotMarketMapUtils, starting with getMarketMapDir, follows one pattern. It declares a local File initialised to null and tries to resolve it inside a try block. If that throws, it logs an error through logger.error with the exception. It then calls exists() on the local and throws an IllegalStateException if the file is not there. The gap is the catch path. When resolution throws, the local is still null, so the exists() call throws a NullPointerException instead of the promised IllegalStateException, and the logged cause gets buried under an unrelated stack trace.

The smallest fix is to guard each check with a null test, so a null path and a missing path both reach the same IllegalStateException. String concatenation renders the null as "null" in the message, which is acceptable and matches the logged error that comes just before. I could rethrow from the catch block, or wrap the original exception as the cause. That would change the logging behaviour and the shape of all five methods, though, and callers probably already expect IllegalStateException from these getters. I keep the existing structure and only tighten the condition in each of the five methods: library dir, exe, dll, dat and log. I also reword the Javadoc so it states that a failed lookup, logged first, also ends in the IllegalStateException.

Callers of these getters in other files may catch NullPointerException or rely on the old behaviour, so they still need a look. A test should force the path resolution to throw and assert an IllegalStateException, not an NPE, for each getter. It should also check that a resolved but nonexistent path still throws the same exception, and that an existing path is returned unchanged.